On the third page of the guide profile flow, clearing the seat count field and then pressing plus, minus or finish crashes the app, because an empty count is not treated as a number. The minus button can also end up enabled when the count is 0 or 1, or when nothing is entered. An empty count should mean no seats. Minus should only be usable when there is a seat to take away.

Today the add and remove handlers, and the code that sets carseat on finish when a car type is chosen, all call Integer.parseInt on the et_count text. The only guard is the length-over-9 check, so an empty field throws a NumberFormatException. I'll read an empty field as 0 at each of those three spots. Blocking an empty field instead would still crash on finish and would fight the user's editing. With 0, plus gives 1. Minus sees a count not above 1 and takes the existing not-greater-than-1 path, so it never decrements. On finish carseat is 0, which matches its starting value. The companion seat screen has the same add/remove parsing and gets the same treatment.

Separately, the block that decides whether to enable btn_remove tests that the text equals "0" and also equals "1". That can never be true, so it always falls into the else branch and enables the button. I'll make it an or of "0", "1" and an empty field, so only a count of 2 or more enables it. I still need to check that nothing else re-enables the button on those paths. A test should pick no car and expect remove disabled. Then it picks a car, clears the field and presses remove without a crash. One add should still leave remove disabled at a count of 1, and a second add should reach two seats and submit carseat 2.